Several methods on the game host have names that describe something other than what they do. getString2 and setString read and write a stored preference. setInt shows a toast message. getFrameRate returns the screen height. getSoundManager returns the physics scene. isRunning reports whether physics is enabled. Callers such as screens, views and entities end up with misleading code, for example a local named soundManager that is used to step the physics world. Each of these methods should be named for what it actually does, and its behaviour should stay exactly the same.

In AndroidGame, getString2 and setString read and write a string in the private preferences file named by R.string.share_file. The key is the text of a string resource id, and the write uses commit. setInt posts a toast to the UI thread only when adsEnabled is set. getFrameRate returns screenHeight. getSoundManager returns the physics field, a Scene. isRunning returns physicsEnabled. None of these names matches the behaviour. The GameHost interface even carries a comment explaining that setString takes an int key while setInt takes a String key, which says the names are confusing. Its parameter names for setInt are also wrong: they say key and value, but the arguments are a message and a duration.

I will rename the methods to match what they do: getPreference, setPreference, showMessage, getScreenHeight, getScene and isPhysicsEnabled. The bodies stay untouched. The alternative is to leave the names and add more comments, but every call site would still read wrongly. GameView's local soundManager is one example, and so are the SplashScreen and GameView2 comments that say "while the game is running". Renaming fixes this at the source.

The rename has to go through GameHost, with its parameters renamed to text and duration and its comment rewritten. It also has to reach every caller: PlaybackScreen, AudioEffectPresets, GameView, GameView2, SplashScreen and GameEntity, plus any others I find when I compile. Comments there that talk about the game "running" should say "physics is enabled". Since this is a pure rename, the compiler catches any missed caller. A test should check that preferences round-trip through setPreference and getPreference and that a missing key returns "". It should also check that showMessage shows nothing before enableAds and that getScene returns null when physics is disabled.